Several classes check for null-or-empty strings through Guava's Platform helper instead of its public string utility. That helper is internal to Guava and not meant for callers, so these checks may break when Guava is upgraded. The checks should use the supported public API, with the same behavior.

LegalNavigationHelper tracks an analytics action only when legalEntry.getAnalyticsAction() is neither null nor empty, and it tests this with Platform.stringIsNullOrEmpty. Platform is Guava's internal package-level helper, not part of its public API, so any dependency bump could take it away. The same call sits in many places: CreditCardUtils, Utility.cleanXid, ProfileUtils, ItineraryType.findType, FastPassStatus.findStatus, StepInfo.hasManeuver, Avatar.isDefault, Phone, RequiredRule and more. Strings.isNullOrEmpty is the public method with the same meaning, so I swap the import and the call at every site and leave the logic alone.

I don't switch to TextUtils.isEmpty or hand-written checks. Some of these classes look like plain service code where an Android call may not fit, and one Guava method keeps every site consistent. Strings.isNullOrEmpty treats whitespace-only text as non-empty, which matches what RequiredRule's comment expects. A test should show that a null or "" action tracks nothing and that a non-empty action calls trackAction once.